Several of the job test classes for the API, among them the normative-business jobs (008), verification (010), editor (005), certificates (002) and entry setup (006), each carry their own private copy of the same helpers. One reads a response body, one asserts a status of 20 and pulls a JSON path, one queries a single string from the database, and one resolves a returned path to a non-empty file. The copies can drift apart, and every new test class has to paste them in again. The tests should share one definition and keep asserting exactly what they assert today.

In the normative jobs test, the class extends LoggedInTestBase and declares four private helpers. The first, answer, performs the request and reads the body as UTF-8. The second, ok, asserts that $.status is 20, using the body as the failure description, and then reads the requested JSON path. The third, one, runs jdbc.queryForObject for a String. The fourth, file, builds a File under PathUtils.getDecodedClassPath() from $.data plus a key and asserts that it is a non-empty file. The verification, editor and certificate tests repeat these helpers nearly word for word. The editor test also builds an XSSF workbook by hand for its uploads.

I'm putting these helpers into a shared JobsTestBase that extends LoggedInTestBase, so each job test extends that base instead. The base also takes a rows-to-xlsx-bytes helper, which the editor's workbook wraps. I'm not going with a static utility class, because the helpers depend on the inherited mockMvc and jdbc fields. The helpers need to be protected or package-visible rather than private. Their signatures have to stay the same so callers don't change; for example, calls like this.<String>ok(...) should still compile.

Once the helpers move, the normative test no longer needs the File, StandardCharsets, PathUtils or MockHttpServletRequestBuilder imports. I'm keeping JsonPath, ByteArrayOutputStream and the POI imports there, since the rest of the class presumably still uses them; that needs a check when compiling. The editor's file(request) becomes a delegate to file(request, "path"). No new test is needed. The existing suites passing unchanged is the evidence, as long as the status-20 assertion and its message stay identical.